The floating-window manager builds its window parameters from bare numbers for the window type and pixel format, both where the window is first set up and where the bottom shop-detail panel is shown. Readers cannot tell what these numbers mean. They should read as the platform's named values, with the window's behaviour left exactly as it is.

Right now `wmParams` is filled in twice in PhoneShowVMFloatWindowManager. Once is during the main window setup. The other is in the branch that calls `initBottom(view)` for the shop-detail panel. Both set `type = 2010`, `format = 1` and `flags = 40`, and a comment says the bottom panel uses the same values. Nothing is broken; the problem is that 2010 and 1 mean nothing to a reader. 2010 is `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR` and 1 is `PixelFormat.RGBA_8888`, so I use those names in both places and import `PixelFormat`. I also reword the comment so it still says the bottom panel uses the same type, format and flags. The full-screen view manager gets the same treatment for its window type, orientation and format, so the naming stays the same across both window managers.

This must not change behaviour. The constants resolve to the same integers, so the values passed to the window manager are identical. I leave `flags = 40` as it is for now. Splitting it into named flags is a separate readability step, and here I only touch type and format. A check should confirm that both the setup path and the shop-detail path still produce type 2010, format 1 and flags 40, and that the window animation on the bottom panel is still set.